The email body builder casts the first passenger to MobilePassenger even though getPassengers() already returns that type. The cast and its import are noise that hides the real type and clutters the code. Remove such redundant casts while keeping the email output exactly the same.

In EmailBusinessService, the body is built with context.getString(2131297225, outBody, inBody, ...). The fourth argument is the first passenger's firstname, and the code reaches it through an explicit cast to MobilePassenger on folder.getPassengers().get(0). I'm assuming getPassengers() returns a list already typed as MobilePassenger. I should check that before relying on it. If it does, the cast adds nothing, and the MobilePassenger import exists only to serve it. I'll drop both and read firstname straight off the element. The same kind of cleanup applies to the Switch widget, where getString(resid) is cast to String for no reason.

Nothing changes at runtime. The code still assumes the folder has at least one passenger, as the comment says, so an empty list still fails at get(0). That behaviour stays, and adding a guard would be a separate change. A test should check that the email body still contains the first passenger's first name.